The sound code is hard to follow because its names say the wrong thing. The reference to the save manager is called a timer. The state manager is called a clock. A channel's loop flag reads as "visible", and its track number as a frame index. The play duration is named as a loop count, a player's volume is called its state, and the check for which tracks play as WAV instead of MIDI is named for track length. Please rename these so each name says what the value is, with no change in behaviour. That way later fixes to music playback don't start from misreadings.

SoundManager drives background music on channel 0. playTrack takes a track id, a loop flag and a priority. It returns early if a higher-priority track is active, and it maps the saved volume setting 1 to 5 onto levels 20 to 100 (0 otherwise). MIDI tracks get a freshly opened player. The channel then records the track, the start time and a duration in milliseconds taken from trackDurations. updateTimeout marks a non-looping channel inactive once that duration has passed, and replayTrack restarts a looping one. All of that is fine. What's wrong is the vocabulary. The field holding game.saveManager is called timer, and the one holding game.stateManager is called clock. On the channel, the loop flag is visible, the track id is frameIndex and the duration is loopCount. On SoundPlayer, the volume is state.

The worst one is probably loopCount. It sits right beside a real setLoopCount call in startPlayer, yet it holds a duration compared against elapsed time. Someone reading updateTimeout could easily think it counts repeats. visible is just as misleading, because it decides between setLoopCount(-1) and setLoopCount(1). isLongTrack (id == 8 or id >= 13) has nothing to do with length in the code I can see. It picks the tracks that skip the MIDI open in playTrack, and in GameState it gates opening a player as "audio/x-wav". So isWaveTrack describes it honestly.

I'm choosing a pure rename over any restructuring. The two branches of playTrack are nearly identical and the volume ladder could be arithmetic, and the code invites cleaning both up. But mixing that in would make the rename hard to review and risks changing behaviour, so I'm leaving the control flow exactly as it is. Parameter names change too: n0, nRepeatCnt and nMusicPriority become track, loop and priority, and media_ and player become media in the player helpers. Calling the SoundPlayer argument "player" made player.player read oddly. The local acontrol becomes controls. The "Error n0=" message text stays as it is, since only the variable behind it changes.

The renames reach past this class. The channel type's fields and SoundPlayer's state field are declared elsewhere, so those declarations must be renamed to looping, track, durationMillis and volume. Every other reader must follow. GameState already calls isLongTrack and reads player.state when opening the first channel as WAV, so it needs both updates. I still need to search the project for other callers of isLongTrack and other users of those channel fields. The project-wide field renames elsewhere, such as in BattleScreen and UnitController, belong to the same naming cleanup.

There are a few edge cases to keep in mind while renaming. playTrack reads the loop flag through channels[currentChannel] inside startPlayer rather than through its own parameter. That still works because currentChannel is set to 0 first and the flag is stored before startPlayer runs. openPlayer sets media.volume only when it creates a player, and playTrack also writes it beforehand. I won't alter that ordering. Because isWaveTrack is public static, it must keep its exact condition.

A test should pin down that behaviour doesn't move. With volume settings 1 to 5, the player level should be 20, 40, 60, 80 and 100, and a setting of 0 should start nothing. A looping track should set a loop count of -1 and a non-looping one 1. A non-looping track should go inactive, with priority reset to 0, only once elapsed time exceeds its duration. A lower-priority request should not displace an active track. isWaveTrack should be true for 8 and for 13 and above, and false for 0 through 7 and for 9 through 12. Beyond that, the project compiling cleanly is the main check that no old name is left.